HourlyListFragment no longer builds against the current core presentation library. It loads customer thumbnails through Glide calls named `a()`, overrides a `showEmpty3()` hook, and sets the empty-state description through a text utility class. Those names no longer match what the library and its callers use. The fragment needs to compile again and keep its behaviour: a circular, disk-cached thumbnail with the default placeholder, and a gas-usage empty state with an "unavailable" message.

Right now the thumbnail chain in HourlyListFragment calls `.a()` twice, once where a bitmap conversion belongs and once where the placeholder drawable `icon_default_pelanggan` is passed. Next to these it uses the readable `with`, `load`, `diskCacheStrategy`, `transform` and `into`. Where those odd names came from is unclear, but the intent is plain from how they are placed, and CustomerRenderer uses the same chain, so I'll write `asBitmap()` and `placeholder(...)`. The empty-state override is named `showEmpty3`. The base fragment and sibling fragments such as AllVolumeListFragment now use `showEmpty()`, so I'll rename both the override and the `super` call. I'll keep the early return when `hasActivity()` is false, so nothing touches views after detach. The text-resource helper is also called from `NumberFormatter` in the sibling fragments, so I'll switch the import and the `setTextResource` call to match. I'll leave `emptyIv`'s null check and the `penggunaan_gas` drawable as they are.

The main risk is the rename. If `showEmpty3` were still the name in the base class, the `@Override` would fail to compile, so I need to confirm the hierarchy of BootstrapCursoredPaginatedRecyclerViewFragment. I also need to check that the other callers of the old utility class move over too. A test should check two things. First, when attached, an empty result shows the gas-usage image and the `error_data_is_unavailable` text. Second, when detached, the method returns without error. A customer with a valid website should still get the circular thumbnail with the placeholder.